On the Me tab, tapping the share-QR-code button and then leaving the screen before the backend answers still makes the QR code popup appear later, over a screen that is gone. If the screen closes before the answer arrives, nothing should be shown.

Today the share button on the merged Me fragment asks the backend for the QR code, and when the answer comes back the callback opens GenerateQRCodeWindow without checking that the activity is still alive. If the user leaves first, the late answer still tries to show a popup on a finished or destroyed screen. That is a visible glitch and probably a window-leak crash too. I plan to guard the result handler so that it drops the answer once the host screen has closed. I prefer that over trying to cancel the request, which would need support in the backend layer that I still have to look at. The existing happy path, where the popup shows a drawable in iv_qrcode, must keep working.

The test extends the current share case. It dismisses the first popup, then holds the backend's lock so the reply is held back. Inside that lock it clicks iv_share_qrcode and drives the opened activity through pause, stop and destroy. After quiet and settle, it asserts that latestPopup is not showing. That pins down the ordering: the screen is destroyed strictly before the answer lands.